The game menu lists Sudoku, Tic-Tac-Toe and Dame as plain text cards with only a title and a short description. That makes them hard to tell apart at a glance and looks bare next to the rest of the app. Each entry should show a recognisable icon in the theme's primary colour to the left of its text: a grid for Sudoku, a cross for Tic-Tac-Toe and a circle for Dame. Tapping a card must still open the same game. The menu card should also be usable by other screens, not only this one.

Today `GameMenuScreen` lays out three `MenuCard` calls in a spaced column. Each takes a title, a subtitle and a click callback. `MenuCard` is private and draws a full-width `Card` holding a padded `Column` with a bold `titleMedium` text above a `bodyMedium` text. There is no visual marker for the game, and nothing outside this file can reuse the card.

I want to widen `MenuCard` to take an icon and a colour in addition to the title, subtitle and callback, and to make it public. Inside the card, a `Row` aligned `CenterVertically` holds a 32 dp `Icon`, a 16 dp spacer, and the existing two texts in an inner `Column`. The 16 dp padding and the `onClick` wiring stay the same. The icon parameter is typed `l1.f_2` rather than `ImageVector`. That type is unclear to me, but it appears to be what the surrounding wrapper code expects for icons, since `ActionWrapper` passes an `l1.f_2` icon into `infoCard` as well. So I keep that signature and cast through `Any` to `ImageVector` at the `Icon` call. The callers cast `Icons.Filled.GridOn`, `Close` and `Circle` the same way.

The colour goes in as a `Long`. I take it once in `GameMenuScreen` from `MaterialTheme.colorScheme.primary.value.toLong()` and rebuild it inside the card with `Color(color.toULong())`. Going from `ULong` to `Long` and back only reinterprets the bits, so the packed colour arrives unchanged, including colour-space bits in the low part. Passing the colour in, instead of reading the theme inside the card, lets other screens tint the icon differently. The `contentDescription` is null because the title text right beside the icon already says which game it is. I add a KDoc to the now-public function that describes the parameters, including that `color` is a packed Compose colour.

A test should check several things. The menu still shows the three titles and subtitles in the same order. Each card renders an icon tinted with the theme's primary colour. Tapping each card still calls `onSudoku`, `onTicTacToe` and `onDame` respectively. The cast path also needs one check: passing something that is not an `ImageVector` would fail at runtime, so every caller must pass a Material icon. I still need to look at whether other screens want to call `MenuCard` now that it is public.